The county picker's click handling still reads list items as the older region `Area` type. The rest of the teacher app is moving to the city region model, which the class info screen already uses. Picking a county should work with those city region entries so the chosen values keep flowing back correctly.

Today `CountyItemClickListener.onItemClick` takes `activity.areas.get(position)` as an `Area` from the region package. It reads `description` and `code` into `selectedProvince` and `selectedCity`, then builds an `Intent` for the result. Positions index the list directly, with no header offset. The listener should instead treat each entry as a `CityRegion` from the city package. That is the same type `ClassInfoActivity` gets back from `CityRegionUtil.getRegionByCode`. `CityRegion` exposes the same `description` and `code` fields, so the body barely changes. Only the import and the element type differ, and I leave the two field assignments as they are.

The element type `activity.areas` hands back probably isn't `CityRegion` itself, so I cast at the call site. If anything other than a `CityRegion` is in that list, this now fails at runtime with a cast error. So I still need to check where the activity fills `areas`. Retyping that list would make the cast unnecessary. A test should tap a position and assert that `selectedProvince` and `selectedCity` match that entry's `description` and `code`, with no off-by-one.